Our view binding classes look up their child views through a mix of in-house helpers with unclear names (`unnamed.ChildViewFinder`, under both `find` and `findChildViewById`, and elsewhere `Y02.d` with an `HQ2` interface). This is hard to read and ties the bindings to a package that doesn't belong in them. The intercom call-verification binding should find its views the standard AndroidX View Binding way, like the other bindings, so it depends only on the library. Behaviour must stay the same.

Right now the bind method in ActivityVerifyIntercomByCallBinding walks a labelled `missingId` block. For each id (codeInput, loadingProgress, requestCodeAgainButton, requestCodeAgainTimerText, snackBarAnchorView, toolbar) it calls `ChildViewFinder.findChildViewById(rootView, id)` and breaks out on the first null. The class already implements androidx's `ViewBinding`, so the only non-library dependency is that helper import from `unnamed`. I'm not sure what that helper does beyond returning a child or null, and the name gives no clue.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site. That method is generic in its return type, so the uncast assignments here still compile. I'll keep them uncast rather than adding explicit casts like some sibling bindings have. The existing comment about a wrong-typed view throwing ClassCastException instead of breaking out still holds, because the inferred cast sits at the assignment. The lookup order, the null checks and the break target stay as they are, so the first missing id is still the one recorded. The other bindings need the same swap. FragmentCodeBinding also needs its `HQ2` interface replaced by `ViewBinding`. After that, probably nothing imports from `unnamed`, and that package may be removable, though I still need to check for other users.

A test should inflate the real layout and confirm bind fills every field. It should also confirm that a layout missing one of these ids still ends in the missing-id failure path rather than returning a binding with null fields.